The code-login screen is hard to read because its names mislead. The field holding the value that comes back when a verification code is sent is called mCode. That is easy to confuse with the code the user types, yet both go to the login request side by side. The callback parameters are also badly named: a plain send-code result is called userInfoBean, the login reply is called baseInfoBean, and the phone number is just t. Names should say what each value is, with no change in behaviour. Several other activities get the same kind of cleanup.

Right now the tv_code branch of onClick reads the phone number into a local called t. It checks that the number is not empty and passes isMobileNO, then calls getVarCode. On success, the callback receives a ResultBean named userInfoBean. If isIssucc() is true, it starts the 59-second TimeCount, disables mCodeText and stores getCode() in the field mCode. The login branch later calls userCodeLogin with tel, the typed code and mCode. Its callback gets a LoginInfoBean named baseInfoBean, which feeds Utils.setLoginInfo, the stored "user_name_set" value and the error toast.

The trouble is only naming. Both mCode and the local code look like "the verification code" at the call to userCodeLogin. In fact mCode holds whatever the server returns with the send-code reply, probably a key that ties the login to that send. The name userInfoBean suggests user data, but the object is a bare ResultBean. The name baseInfoBean hides that the object is a login reply. Someone maintaining this could easily pass the wrong argument or misread the flow.

I will rename mCode to mKey, t to phone, userInfoBean to result and baseInfoBean to loginInfoBean. I considered renaming getCode on ResultBean itself, since that is where the confusion starts. But ResultBean is probably shared by many other callers, so that would be a much wider change. The activity-level names are enough to make this screen clear. The same pattern applies in the other activities in this cleanup, where obj, mBannerInfo and similar become result or a name that fits the role.

Behaviour must stay exactly the same. mKey keeps the initial value "". If the user taps login without ever getting a code, an empty string still goes as the third argument, as it does today. The isIssucc() checks, the null guards, the toast texts and the TimeCount setup keep their current logic. Only the identifiers change.

Scope needs care. Every case of the switch in onClick shares one block scope unless it has braces. The new local phone therefore must not clash with any other local declared in that switch, such as tel or code in the login case, and I still need to check that. The anonymous callbacks take parameters named result and loginInfoBean, so I also need to confirm the activity has no field with those names. Otherwise a later edit might read the parameter when it means the field. Every use of mCode in the class has to move to mKey, including any outside the hunks I am editing, or the build breaks.

There is no new logic to unit test, so the main check is a clean compile. After that, one manual pass covers the flow. Enter an empty number, then an invalid one, and confirm the two toasts. Request a code and check that the countdown starts and the button disables. Then log in with the typed code and confirm the key saved from the send step is the one sent to userCodeLogin. A successful login should still store the user info and the phone number.